In the self-owned vehicle list, a rejected vehicle that is currently full (满载) sometimes shows no edit button. This happens when the list reuses a row that was showing an approved full vehicle, which correctly hides its buttons. The rejected vehicle then shows "未通过" but gives the user no way to correct and resubmit it, so the user has to leave and reopen the screen to get the option back. Every rejected vehicle row should offer its edit action, whatever row it reuses. Approved full vehicles should still show no buttons.

In `SelfCarAdapter.getView`, the branch for car status "1" sets `tvCarStatus` to "满载" and hides `llDelete`. It never sets `llButton`. The approved full row ends up with `llButton` GONE, probably because the check-status logic further down hides it for "已审核". Once that view is recycled, GONE stays on it. For a rejected car that is also full, nothing in the status branch turns `llButton` back on. The "未通过" handling probably makes `llUpdata` visible, but it sits inside a hidden container. So the state depends on which row the view was used for before, which is the classic convertView leak.

My fix is to set `llButton` VISIBLE in the full branch. The other status branches appear to set each button container explicitly, and the later check-status code can still hide it for approved cars. I could reset every view at the top of `getView` instead. But that would change the structure of the whole method, and it is harder to check that it does not disturb the delete and frozen cases. Setting the value in the one branch that leaves it out is the smallest correction. I still need to check that the approved path hides `llButton` after this branch runs, so the approved full row stays button-free.

The test has to cause the recycling on purpose. I'll add one approved car and one rejected car, and assign both to a grabbed order with the same driver so both are full. The list order is not fixed, so the test finds the approved row by plate number. It first confirms that row shows "满载", "已审核" and a GONE `llButton`. Then it passes that row's view as convertView to `getAdapter().getView` for the other position, offset by the header view count. Finally it asserts the rejected plate, "未通过", and that both `llButton` and `llUpdata` are VISIBLE.